Every native bridge class that answers a page callback with a typed result has its own copy of the same code: get the JSON adapter for the output class, serialize the output, and send it through a JsCallback on the callback's executor. AppsFlyer, IronSource, AdMob, rankings and Google sign-in each hold a private helper or inline copy, with slightly different signatures. I want one shared way to answer a callback with an output object, so that the bridges stay consistent, a change in how outputs are sent happens in one place, and new integrations don't copy the boilerplate again.

In this AppsFlyer class, a private generic `send(callback, type, output)` takes an explicit `Class<T>`, gets the adapter from `dynamicCallback.serialization().json().get()`, serializes the output and sends a `JsCallback(callback, null, json)` on `dynamicCallback.executor()`. `getAppsFlyerId`, `getConversionData` and the `onSuccess` of `trackEvent` all go through it, and each repeats the output class as an argument. The IronSource and AdMob bridges have a private reified `answer` that does the same thing. Rankings and Google auth write the three lines inline. Nothing differs between the copies except how the output type gets passed in and whether the callback may be null.

I'll put a reified inline extension on `DynamicCallback` in the jsbridge helpers file, beside the existing `answer` and `answerWhenDone`, and take `String?` as the callback. A reified type parameter lets every call site pass just the output and drop `X::class.java`. That also rules out passing a class that doesn't match the output. It has to be inline so `T::class.java` works. The helper goes on `DynamicCallback` and not on a base class, because these bridges share no common parent and already use extensions from that package. AppsFlyer's callback is nullable, which is why the parameter is `String?`. The IronSource and AdMob helpers took non-null `String`, and those callers still compile. The extension then replaces the private helpers and the inline copies in all five classes. Imports of `JsCallback` are dropped where nothing else uses them. IronSource still imports it, so it probably has other uses there, and I'll check before leaving it.

The wire behaviour must not change. The error argument stays null, serialization still goes through the same Moshi-style adapter on the static type `T`, and the send still runs on `executor()`. Error handling stays with the callers: `sendingErrors` and the try/catch around `sendError`. A test should pin down that a typed output reaches the callback as the same JSON as before, with a null error. It should also cover a null callback id, since `JsCallback` now receives one from AppsFlyer exactly as it did before.